Fragments still inject the legacy `config.ConfigManager` and read old field names, while the app has moved to the `app.config4` client config. The return-trip tab gating in the data collection screen should read the current config's flag, so the tabs keep showing when returns are enabled.

Today `DataCollectionFragment` takes a `config.ConfigManager` and checks `configManager.get().reservationReturnTripsEnabled` in `onViewCreated`. When that flag is set, it makes `tabLayout` visible and attaches the tab-selected listener, and the selected tab's position becomes the trip type. The wider move is to make `app.config4.AppClientConfig` the single config source. Other fragments are being moved to it too, with debounce fields renamed to `debounceDurationInMs`. Here the return-trip flag is now called `reservationsReturnsEnabled`.

I'll import `AppClientConfig` under the alias `ConfigManager`, the same way the sibling fragments do. That way the constructor type and call sites keep their names and the edit stays small. I also keep the `get()` call. I still need to check that `AppClientConfig` exposes `get()` returning an object with `reservationsReturnsEnabled`, because other places use `.config`. A test should pin down both cases: tabs visible with a listener when the flag is true, and left unchanged when it is false.